The two-factor answers screen no longer builds. Its theme-colour lookups, the styling of the generated question labels, and its dialog callback override no longer line up with the helpers and interfaces the rest of the app now uses. The same clean-up is under way across other fragments. I want this screen to compile again and to behave as before. Questions and answer fields should pick up the themed text colours and text style. The divider should be tinted, the submit button should show its enabled colour, and the success dialog should still lead back to the main screen.

When the questions response arrives, `TwoFaAnswersFragment` enables the submit button and gives it `loginButtonEnableText`. For each entry in `response.qaList` it builds a question `TextView` and an answer `EditText`. It colours them with `loginTextViewTextColor` and `loginEditTextTextColor`, and it tints a one-pixel divider with `change2FAViewColor`. Every one of those colours comes from `ThemeUtils.resolveAttr`, and the question label gets its style from `TextStyler.applyStyle`. The success dialog's `DialogHelper.DialogCallback` overrides `onResult` with `vararg data: Any`. These are the places where the fragment stops compiling against the helpers the rest of the code now expects. The other fragments have the same problem with the expandable-list listener names, and `MarketMoverFragment` also with the binding-variable override.

For the colours I plan to call `ThemeUtils.getThemeColor(context!!, attr)` in all four places. `setTextColor` and `setColorFilter` both need a resolved ARGB int. If the old lookup ever handed back a resource id instead, the text would have come out in a meaningless colour. I still need to check that `getThemeColor` resolves the attribute through the current theme and returns the colour value, not a reference. I will keep the `context!!` calls as they are. They only run while the view exists, because `requireView()` is called in the same block.

For the question label I plan to use `TextViewCompat.setTextAppearance` with `R.style.TextViewTwoFAAnswerStyle`. I prefer it to writing my own styling helper. It is the standard AndroidX call, it picks the right platform method for each API level, and it needs only the new import. The answer field already calls the deprecated `setTextAppearance(context, style)` directly. I could move it to the compat call too, but that goes beyond what is needed here, so I leave it alone. Order matters. The text appearance is applied before `setTextColor`, so the explicit themed colour still overrides whatever colour the style carries. Both stay in that order.

The callback signature has to match the interface exactly, or Kotlin rejects the override. Changing `vararg data: Any` to `Any?` fits an interface that probably declares nullable elements. The body only builds the `MainActivity` intent and never reads `data`, so it cannot be caught out by a null element. I should check whether other implementers of `DialogCallback` in the project need the same fix, since they would fail the same way. I also want to confirm that calling `onResponse` a second time still behaves as the comments describe. The lists get replaced, but earlier views stay in `layoutUpdateTwoFa`. I am not changing that here.

The main check is that the module compiles. Beyond that, a fragment test should load a fake response with a few questions. It should assert that each question `TextView` and answer `EditText` has the colour the theme gives for its attribute, and that the submit button is enabled with the enabled-text colour. It should also check that every answer's id matches its `qIndex`. Triggering the success dialog's callback with any result, including null data, should start `MainActivity` with the task-clearing flags.